In the remote driver's `browse` override, the parameter carrying bridge parameters is called `vaultMap`, and a comment says the vault map is passed in as the bridge map. This misleads readers about what the method receives. The naming and comment should reflect that this map holds bridge parameters.

The `browse` override in `RemoteMimbDriver` takes a `Map<String, String>` named `vaultMap`. It passes it straight to `prepareBridgeParameters` as the bridge parameter map, while `vaultParameters` stays null. The comment above that call says the vault map is handed in as the bridge parameter map. That reads as if the two concepts are being mixed on purpose. In fact this overload has no vault map at all, only bridge parameters, so the name and comment invite someone to "fix" it by wiring the map into vault parameters.

I'll rename the parameter to `bridgeMap` and update its one use in the `prepareBridgeParameters` call. I'll also reword the comment to say this overload takes no vault map, which is why vault parameters stay null. Behaviour stays exactly the same: the same map reaches the same argument and `vaultParameters` is still null. Java parameter names don't affect the override or the callers. I'd still check whether the base `MimbDriver.browse` Javadoc uses the old name and should match. No new test is needed beyond existing browse coverage, which should keep passing unchanged.